The player service misbehaves around song preparation. Dragging the progress bar while a song is still loading, or after playback has stopped, can try to resume a player that is not ready. Asking for another song during loading is ignored. The state reported once a song is ready can be wrong. Seeking and switching songs should behave reliably in every state.

The seek handler reads the progress from the intent. It goes into its seek-and-resume path whenever systemPlayer is non-null. That path forces mState to Paused so that processPlayRequest takes the resume branch, which starts the player and restarts the timer. But systemPlayer can exist while the service is Preparing or Stopped. Resuming then means starting, and probably seeking, a player that is not prepared. The real condition is whether playback is live, so I gate on mState being Playing or Paused rather than on the object existing. The play-next handler takes Playing, Paused and Stopped but not Preparing. A new song requested mid-preparation matches no branch there, so I add Preparing to the states that switch songs.

In the prepared callback, mState is set to Playing only after configAndStartMediaPlayer returns. If that method reads mState, or changes it (for example pausing when audio focus is missing), the later assignment clobbers it. So I set Playing before calling it, and I still need to check what configAndStartMediaPlayer does with the state. Tests should cover a seek during Preparing and during Stopped that does not restart playback, a next-song request during Preparing that loads the new song, and the state after preparing when focus is denied.